The code that reads saved login data and endpoint URLs is written in mixed styles. Some places call getter functions on the preferences helper and the Settings holder. Others read a field directly. The same member-search URL, for example, is read as a field in one screen and through a getter call in another.

The shared helpers are being reshaped, and every screen, including the member fragment, must follow them with one consistent access style so the project compiles again. Requests, parameters and permission behaviour must stay exactly as they are now.

Today the member fragment reads all of its saved state through getter calls on SharedPrefeneceUtils. When the view is built in onCreateView, it sets the title from getShopName(). Two requests send getToken(): getMyPerformance posts with type "6", and getMembersNumber posts with type "1". The menu handlers, except holiday blessings, check one permission flag each before starting an activity: getMemberList, getBirthdayWishes, getGroupMessage, getSmsRecord, getSmsRecharge and getCardRecharge. For endpoints the fragment reads Settings.myPerformance and Settings.getNumberOfMembers as plain fields.

The reason for the change sits outside this file. The preferences helper and the Settings holder are probably being reshaped so that values come out as Kotlin properties. The Settings endpoint names are also probably being capitalised. After that, the old getter calls and the lowercase field names no longer resolve. Every call site has to move to property access: SharedPrefeneceUtils.token, shopName, memberList and the other flags, plus the capitalised endpoint constants. The mixed usage already shows the problem. ChooseMemberListActivity reads Settings.findMember, while CardRechargeActivity calls Settings.getFindMember() for the same URL.

I could keep the getter functions as thin wrappers, or add annotations so the old names keep working. That would preserve the split instead of removing it, and every reader would still have to ask which form is correct. Property access is the natural Kotlin form, so I'm using it throughout rather than maintaining two paths to the same value.

The new names follow the scheme the helpers now use. The unclear name OrderOoperation stays spelled as it is, because it has to match its declaration. In Kotlin the shop-owner check still reads as isShopOwner, just without the call parentheses. Anything not declared in those helpers still needs a look.

Behaviour stays the same at every point I touch. The shop name is still read only when the view is built, not on each resume. A null result in either request still changes nothing. Each permission flag is still unwrapped with !!, so a null flag still throws exactly as it does now. I'm not changing that semantics here. The holiday blessings entry still opens directly, with no flag and no repeat-tap filter. The request parameters keep the same keys and values: token, type "6" and type "1". The URLs should be the same endpoints under their new names, which I'll confirm against the Settings declarations.

Beyond this fragment, the same edits apply wherever these helpers are used. StaffManagementActivity reads isShopOwner, addStaff and GetStaffList. ChooseMemberListActivity reads token, shopId and FindMember. CrossInvestmentFragment reads GetStaffList and CrossInvestmentDate. CardRechargeActivity reads FindMember, AppPayDown, OrderOoperation, shopId and id. I'll search the whole project for the remaining getter calls and lowercase endpoint names.

The first check is that the project compiles with no unresolved references. After that, a test should pin down three things. The performance and member-count requests must post the same token and type values to the same endpoints as before. Each menu entry must open its screen when its flag is true and show the no-permission toast when it is false. The title must show the stored shop name.